The response models for cash flow insight details, and many other request and response models, are annotated with an unclear, cryptically named annotation imported as `Na.c_2` rather than Gson's standard serialized-name annotation. This makes the JSON key mapping hard to read and to trust. The models should state their JSON keys with Gson's SerializedName, and every key should be the same as it is today.

Right now CashFlowInsightDetailsResponse and its nested CashBalanceTrendsItem and Total classes mark each property with `@field:c_2("...")`, imported from `Na.c_2`. The name says nothing about what it does. Reading the models, it plainly plays the role of a JSON key mapping: each string matches a wire key such as "cashBalanceTrends", "monthlyPercentageTrend" or "amount". The fix is to import `com.google.gson.annotations.SerializedName` and use it in place of `c_2`. I keep the `@field:` use-site target, so the annotation still lands on the backing field, which is where Gson reflects. I also keep every key string exactly as it is.

I could simply rename the import, but a one-to-one replacement with the standard Gson annotation is the clearer choice. The same swap applies across the other models in the project that use `c_2`. Some use `@field:`, some use the bare form on constructor parameters, and enum constants such as RestrictionStatus and WatchlistOperation also carry it. In each case I preserve the existing target form rather than normalising it. Property names like `monthlyPercent` differ from their keys, so the keys must not drift. Whether `Na.c_2` is still used anywhere else needs a look before anything depends on it going away.

A test should deserialize a sample cash flow payload with Gson and check that every nullable field fills in correctly, including the nested totals and the trend enums. It should also check that keys the payload leaves out come back as null.